The snakes-and-ladders board views keep repainting every 100 ms forever, even after their screen is destroyed. Each destroyed game leaves a redraw loop running and keeps the dead view alive. Redrawing should stop once a board leaves its window.

TwoPlayerView starts scheduleRedraw() at the end of its setup, and RedrawHandler invalidates the view on each message and then reposts itself. As the class comment says, redraws continue for the life of the view. Nothing ever stops them, so after the activity is destroyed the handler keeps posting messages. Those messages hold the view, and through it the activity. The same repaint loop probably exists in MultiPlayerView, SolitaireView and VsCompView, so each of them needs the same fix.

The view's own lifecycle hook is the natural place to stop the loop. I can override onDetachedFromWindow, call super, and then removeMessages(0) on the handler. I prefer this to adding a stop flag or making each activity stop its view, because it works for any screen that hosts the view. It assumes the loop posts what=0 messages. The comments need updating to say the loop runs until detach. A test should build each activity, confirm the board is invalidated while it runs, destroy the activity, clear the invalidated state, idle the looper, and assert that the board is not invalidated again.